When an ad is inserted into a grid, items are grouped into the wrong rows. The group index lookup in the ad-aware span size lookup returns a column position instead of a row index, which breaks layout and scrolling. It should report the correct row for the ad and for the shifted items.

In AdSpanSizeLookup, getSpanGroupIndex has three branches: the ad position itself, positions after the ad, and positions before it. Every branch currently calls getSpanIndex, either on super or on the wrapped lookup. That returns the item's column within its row, not the row (group) index. GridLayoutManager uses the group index to decide which row an item sits in, so items end up assigned to bogus rows. This likely shows up whenever the span count is greater than one.

The fix is to call getSpanGroupIndex in all three branches. I keep the existing structure: super for the ad itself, wrapped with the position shifted down by one after the ad, and wrapped unshifted before it. A test should check that with a multi-column grid, getSpanGroupIndex returns row numbers that match the layout for positions just before, at, and just after adPosition. It should also check that these values differ from what getSpanIndex returns.